Tab segments still choose their layout mode by a raw integer. The subscribe host's option bar passes 0, and the track top-tab host passes 1. A reader can't tell which mode each number means. Use the library's named modes so the intent is clear and survives any renumbering.

In SubscribeHostLayout, the optionContainer is a WeHearTabSegment that calls setMode(0). In TrackBasicTopTabHostFragment, setupTabSegment calls tabSegment.setMode(1). The numbers carry meaning only if you already know QMUITabSegment's internal constants. The fix is to refer to QMUITabSegment.MODE_SCROLLABLE and QMUITabSegment.MODE_FIXED by name. That needs an import of QMUITabSegment in the layout file, which currently has none. The fragment already takes a QMUITabSegment parameter, so it probably has the import.

Behavior should stay identical, and that is the edge case to check. I need to confirm in the library that MODE_SCROLLABLE really is 0 and MODE_FIXED is 1. If either value differs, this becomes a behavior change: a scrollable bar could end up fixed, or the reverse. A test or a quick visual check should pin that the subscribe options still scroll and the track tabs still stay fixed. I should also search for any other setMode calls that take literals.